The regex translation class, which turns Python-style patterns into Java patterns and collects matches, calls project-local helper classes (`CharSequenceUtils`, `CollectionMapper`) for plain string searching and for sizing collections. The Kotlin standard library already provides these operations. Keeping a private copy means extra code to maintain, and across the codebase these wrappers live in packages that are named differently from place to place. The class should rely on the standard Kotlin runtime for these operations and behave exactly as it does now.

When this class rewrites a named group `(?P<name>...)`, it finds the closing `>` with a local `CharSequenceUtils.indexOf(pythonPattern, '>', start, false, 4)` and then takes the name as a substring. A back-reference `(?P=name)` works the same way, using `)` as the terminator. The match-list builder sizes its `ArrayList` with `CollectionMapper.collectionSizeOrDefault(matches, 10)`. All three are thin duplicates of Kotlin stdlib functions. Sibling classes such as the phonemizer, `ArpabetToIpa` and the replacement adder are moving to `StringsKt` and `CollectionsKt` as well, so this class should follow the same convention.

I'll swap the imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'll call `StringsKt.indexOf(CharSequence, char, int, boolean)` directly. The trailing `4` in the old call looks like a mask marking which parameters take defaults. With the explicit four-argument overload I pass `false` for ignoreCase myself and drop the mask. `collectionSizeOrDefault` has the same shape in `CollectionsKt`. I'm not wrapping the stdlib in a new local helper, because that would just bring back the indirection I'm removing.

The edge case is a missing terminator. If `>` or `)` is absent, `indexOf` returns -1 and `substring` throws. That behaviour should be the same as before, but I'll confirm the old helper really returned -1 and did not throw earlier. The start offset goes through `offsetByCodePoints`, and that stays the same. Tests should check that `(?P<name>x)` becomes a Java named group, that `(?P=name)` becomes `\k<name>`, and that the match list keeps its size and contents. I'll also check whether other files still import the old helper packages before those can be removed.